When a user's saved signature is longer than the signature length limit, opening the signature editor from the "more info" settings list should show it cut to six characters. No test covers this today, so a regression in how an over-long signature is pre-filled could slip through unnoticed.

In ProfileTest, tapping an item in lv_moreInfo on CYSecurity_MyInfoSet opens a follow-up screen, and the neighbouring birthday test reaches its screen through position 4. The signature editor, CYSecurity_Signature, probably sits at position 3. It pre-fills et_signature from user.description. I expect the editor to enforce a six-character limit. Whether it truncates the initial text itself or relies on an input length filter needs a look, because the test only asserts the visible text.

I am adding a test rather than changing app code. It sets a description of eight characters, "今天也要开心一点", opens the info set, clicks item 3, and takes the next activity with AppTestSupport.next. It then asserts that the EditText reads "今天也要开心". CJK text is a good choice here, because it catches counting in bytes instead of characters. Using the same openInfoSet helper as the other tests keeps the setup consistent.